Robolectric job tests such as the recharge tests can leave screens and their state behind after each test, and that can affect the tests that run after them. Every test class should start from a clean slate and clean up after itself, even when a test fails.

RechargeJobTest logs in through a @Before method and then drives screens built with Robolectric, talking to TestServer and waiting via Wait. Nothing in the class appears to close what a test opened. Activities, their fragments and any pending work probably outlive the test that started them, so one test's leftovers could leak into the next. The same pattern repeats across the other job tests: login, main, home, notices, push, SIM orders, card products, line business, app start and login injection.

Adding an @After to each class would copy the same cleanup many times. It would also be easy to forget in new test classes. I prefer a shared JUnit rule from the testing package, declared as a public final field. It wraps every test and its teardown runs even when an assertion throws. I still need to check how it interacts with @Before methods like logIn, since rules wrap them. A good test for the rule starts a screen in one test and checks that it is gone before the next one runs.